The company centre screen lacks test coverage for two behaviours. Tapping its left header button should log the company out and return to the login screen. When the company broadcast arrives from the withdrawal screen, the centre should refresh the displayed balance. Without tests, regressions in either go unnoticed.

The existing test in AccountCompanyTest already covers pressing back from the centre. That lands on LoginActivity with LocalUser.sCompanyLoginBean's COMPANY_ID reset to 0. Tapping iv_left is a separate path on the centre screen, and I want it to behave the same way. So I'm extending that test. It reopens the centre for 13900000004, taps iv_left, and asserts the same screen name and cleared company id. That pins down that both exits log out.

For the refresh path, I'm adding a new test. It opens the centre, then changes COMPANY_MAN_JE on the CORE_COMPANY row in ShopServer's db. Then it sends a local broadcast on LocalUser.LOCAL_COMPANY_MAIN. The broadcast carries a "Company" bundle whose "From" is "CompanyTXActivity", which is probably what the withdrawal screen sends after a payout. After settling, tv_six should read "1500.0". I'm using LocalBroadcastManager directly rather than driving the whole withdrawal flow, so the test checks only the receiver-and-refetch behaviour. Seeding the server value first means the assertion proves the screen actually fetched fresh data.